In MainActivityTest, the helpers that open the file picker and deliver its result back to MainActivity share hidden state through an instance field. That field records the last picker request. Returning a result is therefore only correct if it follows the matching open call, with no other open call in between. I want these helpers to be self-contained and stateless, so tests that drive the picker stay easy to read and harder to break.

Today openPicker clicks the given view and takes the next started-for-result intent from the MainActivity shadow. It asserts the request code, then stores that intent in the pickerRequest field before building a FilesActivity from it. Later, returnFromPicker passes pickerRequest to receiveResult together with the picker's result code and result intent. The link between a picker and its request is implicit. If a test opens two pickers and then returns from the first one, it sends the wrong request intent back. The field also stops the helpers from being static.

The picker activity already carries the intent it was built from, so picker.getIntent() gives the same request without any bookkeeping. I'll drop the field and use that instead. I'd rather do this than keep the field and reset it, or return a pair from openPicker, because the FilesActivity argument already holds everything needed. I still have to confirm that receiveResult matches a request correctly against the picker's own intent object, since that is the one buildActivity was given. With no instance state left, openPicker, returnFromPicker and pickFiles, which calls the helpers and touches no fields, can all become static. The existing tests that drive the picker should keep passing unchanged, which pins the behaviour down.